Three messages (the monitor-setting response, the let response and the let command) each carry a value as either raw bytes or text. Each has its own copy of that encoding, and each reads the byte count and allocates that much before any bytes arrive. A bad count from the peer can demand a huge allocation. The wire format should stay as it is, but be handled in one place and read safely.

Today ResponseSetMonitor, ResponseLet and CommandLet each write a hex boolean. If it is set, they write an int count and the bytes, with null becoming an empty array. If not, they write the text through writeUTF, with null becoming "". On reading, each does new byte[dis.readInt()] and then readFully, so the declared length is allocated up front. Message already has readBytes, which copies in 8192-byte chunks and throws EOFException if the stream ends early. I'll route the byte read through it. I'll also put the writing in one static helper on Message, since all three classes already extend it.

Each reader still reads the hex flag itself and keeps its own branch, because the value goes into different fields. So I'm only factoring out the byte-count-and-bytes read. I still need to check how readBytes handles a negative count; with new byte[], a negative count threw NegativeArraySizeException. Tests should round-trip hex and text values, including a null byte array and null text. They should also check that a large declared count on a short stream gives EOFException.